On the power-cut info list screen, several things go wrong. Tapping the header row at position 0 crashes, because it reads index -1 of the list. Picking a new date keeps the old page counter, so paging after a date change is off. When a load fails, from a network error or a failure message from the server, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. The same happens on some successful responses. Each load, good or bad, should leave the list usable, and later pages should be fetched correctly.

In the item click listener, the only guard is `infoList.size() < position`. Then it reads `infoList.get(position-1)`. Item positions run one ahead of the list because of the header, so a tap at position 0 asks for index -1 and throws. I'll extend the guard to return when position is below 1 and fix the comment so it says the header case returns too. In the date picker callback, `queryDate` is rebuilt and `loadPageByRange(1)` is called, but `pageNo` keeps whatever value it had. A later next-page load would then step from a stale page. Setting `pageNo = 1` before loading makes that consistent.

The failure paths only show a Toast: the network-error callback for type 0, the non-success `resultMsg` branch, and the non-OK `msg` branch. None of them tells the list view that loading is over. So `onNextPageComplete` and `onRefreshComplete` never run and the spinners stay. `pageNo` was probably bumped before the request, so it also stays one too high and the next attempt skips a page. I'll add one helper for all three paths. It rolls `pageNo` back when it is above 1, since page 1 has nothing to undo, then calls both completion methods and `notifyDataSetChanged`. A shared helper keeps the three paths the same. Inside the success branch, one inner condition also ends without closing the loaders. It probably is the case where no data or no footer change happens. I'll give it an else that completes both indicators and refreshes the adapter, without touching `pageNo`.

Tests should cover four things. A click at position 0 must not crash. A date change followed by load-more must request page 2. A simulated network failure and a server failure must each stop both indicators and leave `pageNo` where it was before the failed request, and never below 1. A successful response through the new else branch must also stop both indicators.